The ApiModule factory classes, including the one that supplies JobsApis, import Preconditions and Provider from the unclearly named packages n8 and xf and call an opaque Preconditions.c. They should use the standard Dagger runtime and javax.inject types so that the dagger Modules package builds and reads clearly.

Today the JobsApis factory implements xf.Provider. In providesJobsApis it passes the result of instance.providesJobsApis(retrofit) through n8.Preconditions.c. The package and method names are unclear. From context, the call probably null-checks what the @Provides method returns. The sibling factories for PropertyApis, SettingsApis, AcademyApis, the Retrofit builder and the others follow the same pattern, so the same fix applies to all of them. I could write local n8 and xf classes to keep the imports resolving, but that would copy library code. Pointing the imports at dagger.internal.Preconditions and javax.inject.Provider is cleaner.

In this file I swap the two imports and replace the c call with Preconditions.checkNotNullFromProvides. That keeps the null check on the provided JobsApis. The retrofitProvider wiring and the get path should stay as they are. The Retrofit factory depends on a Gson binding, so I also add an ApiModule_ProvideGsonFactory built the same way. Other factories and components that still use n8 or xf need a look too. A test should check two things: the factory returns the module's JobsApis for a given Retrofit, and it throws when the module returns null.